The send pickers share one row model that is named as if it only held apps. The media picker also stores image and video file paths in it. Give it a name that fits every kind of row, so the shared picker code reads correctly, with no change in behaviour.

The app picker, the media entry picker and their shared base, SelectSendItemActivityBase, all cast grid items to AppItem and use only label, target and checked. In SelectMediaEntryActivity the label is a full file path and target is never set, so the name AppItem misstates what the base class's click, select-all and send handling works on. I considered splitting it into an app type and a media type. The base class treats every row the same way, though, so a split would only add a shared parent for no gain. A single neutral class with the same three fields, where checked starts false, keeps every use a plain rename.

Every cast and declaration has to move to the new type. That covers bindItem here, getItemView in both activities, AppListCallback, the base class and PickersTest. Any other references to AppItem, and the old class itself, still need a look. The AppInfo cast in bindItem stays as it is. Tests should confirm that the app picker still finds rows by package-name label and that send still returns the checked labels in grid order.